The logging helper used throughout the Android app is referenced as AndroidLogger_2, an odd, suffixed name. Call sites in this audio service and in the file, XML and highlight code all refer to it that way. We want every caller to use the plain AndroidLogger class name instead, so logging reads consistently and the code compiles against the logger under its intended name. Log levels, tags and message text must stay exactly as they are, so nothing changes in the log output.

This audio service imports AndroidLogger.AndroidLogger_2 and calls its static Log method in four places. onInfo logs at level 2 under "accord-debug". onError logs at level 4 before resetting the player. The onStartCommand catch block logs at level 4. The prepareAsync failure path logs under "accord-audio". The other callers follow the same pattern: the second AudioService variant, the file-handling globals, the XML and media helpers, and the two highlight adapter builders. The class is now meant to be addressed as AndroidLogger, so every import and call site has to follow.

The least risky move is a straight rename at each reference. I considered keeping a thin AndroidLogger_2 that forwards to AndroidLogger, but that keeps the odd name alive and gives two entry points for one thing. I keep each level argument, tag and formatted string untouched. Some callers pass a literal 4, others pass ErrorLevel or android.util.Log constants, and I don't want to normalise those in the same pass. The wording "faield" in the file-open messages is a typo, but it stays as is too.

What else needs work: any remaining references to AndroidLogger_2 elsewhere in the project probably also need the rename, and a project-wide search should confirm none are left. The AndroidLogger class itself probably needs a look, to confirm it has a static Log(int, String, String). A build is the main check. Beyond that, a test could force the prepareAsync exception path and confirm the "Unable to play media file" entry still appears with the same tag and level.